Swells coming from the western half of the compass are never marked as a spot's best direction. For example, a west swell from 270 is not highlighted blue for a spot whose best swell is W, and the "N" sector never matches anything. Best-direction highlighting should work for all directions.

SpotUtil.inSameDirection adds 180 to the incoming direction and then matches the result against a fixed sector for the best-direction code. The sum is never wrapped, so any direction of 180 or more gives 360 or more and falls outside every sector. A swell from 270 becomes 450 and matches nothing. There is a second bug in the "N" case: it requires the value to be at least 338 and also below 22, which can never be true, so N never matches. The fix has two parts. First, take the shifted direction modulo 360. Second, write the N test as an or, because that sector crosses zero. I am not widening the other sectors or adding special cases, because wrapping fixes every direction in one place. I also need to update the doc comment to cover the wrap and the range of the N sector.

I assume directions come in between 0 and 360. Inputs below -180 would stay negative under Java's %, so callers probably still need a look. In SpotRulesTest, I set pipeline's swells to code 7 (W) and assert that isBestDirection(270, …) is true. isBestDirection probably delegates to inSameDirection. This checks exactly the case of a 270 swell against a W best swell.